The ride list item screen no longer lines up with the design system's theme. It reads colours through an accessor that doesn't match the theme, and it reads text styles from the colour group. The swipe action row uses a surface token, and the route step captions use a tertiary text token. The live-status animation is given its resource under a parameter name the animation composable doesn't take. The item should build again and draw its surfaces, borders, icons, captions and action boxes from the right theme colour and typography tokens, so it matches the rest of the app.

Right now every theme colour in the ride list item goes through `AppTheme.access`: surface, surfaceVariant, border, accent, secondary, disabled, primary, icon, textSecondary and textTertiary. Text styles such as title, caption, label and body go through `AppTheme.colors`. So the group named "colors" is being used for typography, and colours come from a separately named accessor. That split is the root of the problem. The code uses the theme's groups the wrong way round, so the calls don't resolve against the theme the design module offers. The fix is to read colours from `AppTheme.colors` and text styles from `AppTheme.typography`, which is what those names promise.

I could add a thin `access` shim, or a typography alias on the colours group, so this file keeps compiling unchanged. I'd rather not. That would keep a naming mix-up alive that every new screen would copy. The rename here is mechanical and local, so fixing the call sites is cheaper than keeping an adapter.

Two tokens don't map one-to-one. The swipe action row behind the item uses `surfaceVariant` as its background, and I'll switch it to `backgroundGrouped`. The time and stop-count captions in the route step use `textTertiary`, and I'll switch them to `textHint`. These are choices about look, not renames, so I'll check them against the rest of the list. They shouldn't stand out next to the item's surface and its 1.dp divider in `border`. Everything else keeps its role: the action boxes keep accent, secondary and disabled, and their icons and labels stay tinted with primary. The status chip still gets its colour from `status.labelColor.toGettDesignColor()`, so that path doesn't change.

The live animation call passes `com.veldevia.android.R.raw.live_animation` as `rawResId`. I'll pass it as `rawRes` so it matches the animation composable's parameter. I'll confirm that signature before I rely on it.

Other code is moving in step. The history item factory now builds `RidesListItemUi` with `itemId`, `pickupTitle`, `destinationTitle`, `rideTypeIcon`, `subText`, `stopsTitle`, `status` and `isLastItem` in place of the older field names. It also reads the new `Ride` fields: `pickupLocation`, `destinationLocation`, `stopsOnly`, `pickUpTime`, `orderTimeZoneId`, `status` and `isOrderedAsFutureOrder`. This composable reads `item` and `status` in several places beyond the theme calls, so those reads probably need to follow the new model names too. I still need to look at every access. The chip relies on `status.labelColor` in particular, and the clickable content reports the ride through the actions model, so both paths need checking.

For tests, building the module is the first check, since that is what's broken today. After that, a screenshot or Compose UI test of `RideListItem` should pin down the visible result. It should cover one item with stops, a status chip and the live animation, and one item with none of them. It should also cover the swiped-open state, to pin the `backgroundGrouped` row and the three action boxes in accent, secondary and disabled. The test should also check that captions use the caption style in the hint colour and that titles use the title style in `textSecondary`. That guards against the typography and colour groups getting swapped again.